The video file loader checks nulls on its `type` parameter and on each file's path through helpers on `BaseState`, `checkParam` and `checkValue`. Those helpers belong to an unrelated preferences/state class. That makes the loader depend on that class for nothing more than null checks, and it reads as if state handling were involved. The loader should use the standard Kotlin runtime null-check calls that the rest of its Kotlin interop already relies on. Listing and filtering results must stay exactly as they are.

Right now `VideoFileLoader` gets the requested `type` and checks it with `BaseState.checkParam(type, "type")`. It then walks the files, and for each candidate path it calls `BaseState.checkValue(path, "getPath(...)")` before the suffix test. For "Downloads" it keeps files whose path ends in ".mp4", ".mkv" or ".avi". For any other type it keeps only ".ts". Those checks are plain null guards: a parameter check and an expression-value check with a label. Routing them through `BaseState` couples a file-loading coroutine to a class that probably has nothing to do with files. The class already imports `StringsKt`, `SuspendLambda` and `Function2` from the Kotlin runtime, so the natural home for these guards is `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` matches the parameter check and `checkNotNullExpressionValue` matches the path checks.

I am not adding a local helper or dropping the checks. Dropping them would change what happens when a null turns up. A new wrapper would just recreate the same needless indirection. Each call keeps its existing label, "type" or "getPath(...)", so the parameter and value names a null failure reports stay the same. I only need to add the `Intrinsics` import. The `BaseState` import may become unused here, which I should check. Whether `BaseState.checkParam`/`checkValue` are still used elsewhere also needs a look before anyone removes them.

A test should pin down the filtering. For "Downloads", .mp4, .mkv and .avi files are returned and .ts files are not. For another type, only .ts files come back, and the suffix match stays case-sensitive (the `false` ignore-case flag). A null `type` should still fail fast.